The HTTP response callbacks, such as the listen-record callback in the my-tested question screen, extend an opaque handler class, com.a.a.a.f, and override single-letter methods `a` and `d`. This makes it hard to tell which method handles success, failure or completion. They should build against the readable async-http text response handler API so the code is maintainable and the library can be upgraded.

ListenRecordCallback extends com.a.a.a.f and overrides three methods. `a(String)` logs the body and parses it as JSON. `a(Throwable)` shows a network-error toast, dismisses the loading dialog and resets the ready state and play icon. `d()` calls super and then sets `activity.isReady` to false. The names say nothing about when each one fires, and the base class cannot be swapped or updated. I plan to extend loopj's TextHttpResponseHandler and map the three methods to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Their bodies stay as they are. Header comes from cz.msebera.android.httpclient, so that import is needed too.

Writing an adapter over the old class would keep the unclear names, and mixing the two handler types across callbacks would be worse. The other callbacks (login, reset password, mark and the rest) need the same mapping, and the places that send requests probably need a look too. One edge case: onFailure now also gets the status code and the response body, but I will leave them unused for now. A test should check three things. A successful response reaches the JSON handling. A failure shows the toast and resets the play state. onFinish still clears isReady after super.onFinish runs.